Several methods in MyMusicLogic are named just `a` or `b`. There are overloads for favorite songs, playlist contents and download info, told apart only by their parameter types. Reading `markUntreated`, `pause`, `resume`, `complete`, `reset` or `queryAllPlayListContents`, you cannot tell which query a call runs without checking the argument types against each overload. That makes the class hard to maintain and easy to call wrongly. I want these helpers to have names that say what they query, with no change to behavior, page sizes or the operateType/musicType values each caller passes.

Right now the class routes three unrelated queries through methods called `a` and `b`. `markUntreated` calls `b(request, false)`, and `b` forwards to `a(request, isRefresh, 100)`, which pages through favorite songs behind a `LoginRequiredTask`. The public `queryAllPlayListContents` calls `a(request, playListId, pageSize)` with `maxpagesize` from `ConfigManager`, defaulting to 200. That overload is a plain `Command` that reads the first playlist of the batch response. `pause`, `resume`, `complete` and `reset` call either a three-argument `a(request, int, String)` or a five-argument `a(request, int, String, int, boolean)`, which runs the download-info query in pages of 30. Which body a given `a(...)` reaches depends entirely on Java overload resolution across (boolean, int), (String, int), (int, String) and the five-argument form. That is fragile and unreadable.

I name each family after what it does: `queryFavoriteSongs`, `queryPlayListContents` and `queryMusicDownInfo`. The existing Javadoc already describes them that way. I considered separating the favorite-songs pair further, for example by giving the default-page-size wrapper its own name. Keeping one name with two arities matches how the download-info pair works, and the arity alone now picks the wrapper or the worker within a single, clearly named family. Overloads no longer cross query types, so a swapped argument can no longer silently land in a different query.

This has to stay a pure rename. Each call site keeps the same arguments. Favorite songs still start with a first page of 100, and playlist contents still use the configured maximum. `pause` passes 4 and "152" with queryType 0 and isRefresh false. `resume` passes 3 and "152", `complete` passes 2 and "152", and `reset` passes 4 and "154". I need to check that the renamed overloads still resolve to the intended bodies. The three arguments in the favorite-songs wrapper select the three-argument favorite form. The int and String pair selects the download-info wrapper.

The playlist method is `public`, unlike the others, so code elsewhere in the project may call `a(request, playListId, pageSize)` directly. Those call sites still need a look, and they must be updated, or they stop compiling. The private helpers can only be called from inside this class. There, I have to catch every internal call, including any inside the anonymous task bodies that might recurse for the next page. A leftover `a(...)` would either fail to compile or, worse, bind to a remaining overload.

Tests should pin down the observable behavior. `markUntreated` issues a favorite-songs request with a first page of 100. `queryAllPlayListContents` uses `maxpagesize`, or 200 when unset. Each of `pause`, `resume`, `complete` and `reset` issues a download-info query with its exact operateType and musicType pair, so the right cached count is written.